In DifferenceFrame, the per-side line storage and the helper that splits a text into interned lines are exposed as protected members. Subclasses could mutate the line vectors or rely on the helper, yet both are internal details of how the frame computes and displays differences. They should be hidden so the class can change freely.

DifferenceFrame keeps the left and right texts as the `lines` array of two Vectors, beside `panes` and `rows`, which are already private. The `toLines` helper splits text the way BufferedReader.readLine does and interns each line, because Diff compares lines by reference. Both are currently protected. That invites a subclass to swap in lines that are not interned, or to edit the vectors so they no longer match `rows`, and the display would silently go wrong. I narrow both to private, which matches the neighbouring fields, rather than only documenting them as internal.

Since `lines` stays final, making it private changes only who can reach it, not how it behaves. The one real risk is that some subclass or caller in the same package uses either member. I still need to check the project for this. If nothing breaks, the build passes and the existing difference display behaves exactly as before. A test would only confirm that the rendered rows for a known pair of texts are unchanged.